The intercity lines tests cover picking addresses on the order screen, but nothing checks the entry point from the home tab. There, a user in 武汉 sees hot routes, and tapping 武汉武昌区 → 长沙岳麓区 should open the send-order screen already set to that route: sender city in 武汉, destination 长沙, the destination-completion header shown, and that route's carriers (顺达物流, 湘江物流) listed. Without a test, a regression in this path would go unnoticed. A test is wanted that pins this flow down.

The existing tests in IntercityLinesTest log in, open the order screen directly, fill addresses with fillAddress, and check carrierNames and the hint text in lines(). None of them starts from MainActivity, so the handoff from the home gallery of hot routes to SendOrderActivity is untested. I want a test that logs in as PHONE, sets the selected city to 武汉 (code 420100) in the "ace_preferences" shared preferences so the home tab shows Wuhan routes, starts MainActivity through AppDriver, and follows it with a 1000 ms settle.

The hot routes live inside ll_gallery. Its first child holds a ViewPager, and the ViewPager's first page is a GridView. I reach it through those casts and call performItemClick on position 1, which I expect is the 武汉武昌区 → 长沙岳麓区 entry. The started intent should produce a SendOrderActivity. I then assert tv_city_to reads 长沙, the tv_complete_to header is VISIBLE, and the carriers are exactly 顺达物流 then 湘江物流. Walking the view tree is brittle. It is still the most direct way the home layout offers, and it avoids adding test hooks to production code.

One edge case is the sender city. The login kicks off locating, and that can move the sender to where the user stands after the route is applied. Asserting tv_city_from equals 武汉 exactly could then flake. I only check that it starts with 武汉. The imports needed are ViewPager, View, ViewGroup, GridView, MainActivity and RuntimeEnvironment. The test relies on helpers like text, header and assertText that probably already exist in this class, and I still need to confirm that. Nothing outside the test has to change.